A new keepalive connection config always starts with 50 reconnect attempts. This ignores the messenger-wide "connect retries" setting, so changing that setting has no effect on connections built from a default config. The default reconnect count should follow that setting.

Today `ConnectionConfig` sets `reconnectTimes` to a literal 50 in its field initializer, and the constructor doc repeats that number. A value set on `TAMGRM.connectRetries` therefore never reaches a config unless callers copy it over by hand. I make the field initializer read `TAMGRM.connectRetries`. I prefer this to reading the global lazily wherever `reconnectTimes` is used, because that would override values callers set explicitly on the config. As a result, each config takes a snapshot of the setting when it is constructed. Changing the setting later leaves existing configs untouched.

I need to confirm that `TAMGRM.connectRetries` still defaults to 50 so current behaviour holds. The constructor doc should name both the setting and that value. A test should check that a freshly built config picks up a changed `connectRetries`. Because this is a static global, the test must restore the old value afterwards, the way the server test now saves and restores `TAMGRM.socketTimeout`.